Callers open the SQLite database through HandyApplication.getDbHelper(). The application's accessor for the database is being renamed, and QuoteCard and every other caller across the project need to use the new name. Otherwise they no longer compile, and the dashboard quote card stops working.

QuoteCard picks a random quote in two steps. The first query selects only ids from T33 and draws one with Random.nextInt, guarded so it runs only when the count is above 0. A second query then re-reads that id as a full row. Each step gets its own readable database from HandyApplication.getDbHelper(). Since HandyApplication's accessor is now getDatabase(), both call sites have to switch to it. Nothing else changes: the SQL strings, the count guard and the cursor handling stay exactly as they are. I considered keeping getDbHelper() as a forwarding alias to limit churn. But the wizard fragments and SearchFragment are all moving to getDatabase() too, so one name is cleaner.

I still need to check that getDatabase() returns something that offers getReadableDatabase() and getWritableDatabase() like the old helper did. Every remaining caller of getDbHelper() has to be converted as well. A build plus a dashboard smoke test showing a quote still appears should be enough.